The sticker pack details dialog still refers to the Facebook events helper by its old type name. The application-layer helpers have been renamed, so this dialog needs to follow the new naming. Otherwise it won't compile, and it stays inconsistent with the other purchase dialogs.

StickerPackDetailsDialog imports uk.co.valroro.application.FacebookEvents and injects a lateinit field of that type, next to an AppEventsLogger. That class is now called FacebookEventLogger. The other files already use the new name: BuyArchiveDialogFragment gets the same swap, and RegisterUserFragment already imports FacebookEventLogger. So the only real work here is to update the import and the declared type of the injected field. I keep the field name facebookEvents, as BuyArchiveDialogFragment does. That keeps the change small and leaves every call site in this dialog untouched. The call sites should still resolve, assuming the renamed class keeps the same method names, which still needs a look.

Dagger has to provide FacebookEventLogger wherever this dialog is injected. That probably needs a matching update in the module or the component's inject target. There is no behaviour change to test beyond a clean build. A quick check that the dialog's purchase events still get logged would confirm that the injection works.